The navigation items code and several sibling classes validate parameters through a separate `checks.Checks` helper rather than the standard Kotlin runtime checks that everything else relies on. The two sets of names differ, such as `checkParameter` and `checkNotNullValue`. The project should rely only on the Kotlin runtime's own null-check intrinsics, so that one checking path exists and the extra helper dependency can go away.

In NavItemsContent, both composable lambda branches start by casting the receiver to a ColumnScope or RowScope and calling `Checks.checkNotNullParameter` on it, with the names "$this$NavigationRail" and "$this$NavigationBar". `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal has the same shape and purpose, so in this file the change is just the import and the two call sites. The changed-flags logic, the 0x13 mask and the skipping check stay the same. I am not adding a local wrapper or keeping Checks as a delegate. The goal is to drop that dependency, and a wrapper would leave a second name for the same thing.

The other classes need more care, because their Checks methods do not all share a name with the intrinsic. `checkParameter` maps to `checkNotNullParameter`, `checkNotNullValue` maps to `checkNotNullExpressionValue`, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. The same renames apply in ArrayIterator, KeyInterceptFactory, KeyInterceptSource, ActionLambda and Cart. Message strings such as "createDataSource(...)" and "get(...)" stay as they are. Once no callers remain, I should search the whole project for any leftover `checks.Checks` references. A quick test should check that a null receiver or parameter still throws. Cart should still fail when prefs is uninitialized, and `has` should still compare ids by equality.